When a player presses and releases an object in the wrong-answer game, the handler can reset the object to an outdated copy. It can also fail when the object has left the list. Press and release should only toggle the dragging state, keeping the current position and other changes.

The press handler in WrongAnswerTapHandler writes into the list on release, and on press when level.allowDrag is set. Each time it uses item.copy(isDragging = ...). `item` is the object captured when the handler was built, so any movement from a drag, or other edits to that entry, get overwritten with stale values. On release this undoes the drag. The lookup also uses indexOfFirst without a check. If the object leaves the list while the press is held (a level's onTap or onTick could remove it), the index is -1 and the assignment throws.

I'll move both writes into one private helper, markDragging. It finds the current index by id, returns early on -1, and copies items[index] instead of item. Replacing the element with a copy still lets the SnapshotStateList record the change. Tests should check that a moved object keeps its new position after release, and that releasing after the object is removed neither throws nor changes the list.